The connect-to-server action in the designer still creates its deploy client from the server's SOAP URL, while the client classes are moving to a REST transport. Connecting from this menu should reach the server through its REST endpoint, the same way the other login paths do.

Right now ConnectServerAction builds a FlowDeployClient straight from the LoginAddress's getSOAPURLString(). The client API is moving to take a call handler instead of a URL string, so this path would keep talking SOAP, or stop compiling, once the string constructor is gone. The fix is to wrap getRESTBaseURLString() in a RestCallHandler and pass that in. I could keep a string constructor that builds the handler inside the client, but every other call site (ServerHomeNode, ExtJarGetPutAction, the trigger dialogs and controllers) is switching to an explicit handler, so being consistent matters more.

The proxy settings are still applied after the client is built and before login. I should check that applyTo still reaches the handler's connection. A test should confirm that the client built here targets the REST base URL and that login goes through it with the proxy settings in effect.